The home fragment's view binding exposes its views under terse or vague names such as ivAddCity, ivLoc, tvLocation, viewPager and weatherView. These names come from prefixes or from the widget type, not from what the view is for, and they sit badly next to clearer names elsewhere. We want each of these fields to have a descriptive name that says what the view is for. The layout's resource ids and the binding's behaviour should stay as they are. This matters because the binding is what the home screen code reads, and clear names make that code easier to follow. Matching renames are happening in the holder bindings too.

The home fragment binding holds a final field for each view it binds. Its bind method looks up each child in field order. Before each lookup it sets id to a resource id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws with the resource name of that id. Eight of the fields have names that say little about their job. backWeather is an ImageView and backWeatherTitle is its text partner. ivAddCity and ivLoc use a Hungarian-style prefix. rvTop and rvWeather are a FrameLayout and a RelativeLayout whose names suggest some other widget type. tvLocation, viewPager and weatherView are named after their widget type rather than their role.

The new names say what each view is. backWeatherImage is the image. addCityIcon and locationIcon are icons, and locationText is the text. weatherPager is the ViewPagerForbideMove that pages through weather, and weatherSurface is the WeatherSurfaceView. For rvTop and rvWeather I add a Layout suffix and keep the rv stem. That marks them as containers while staying close to the rv_top and rv_weather ids. backWeatherTitle, homeLayout, homeBg, homeBg2, homeLlCityName, infoTopTitle and rvTitle keep their names. They are either clear enough already or outside this pass.

I rename only the Java identifiers. The R.id values stay as they are: back_weather, iv_add_city, iv_loc, rv_top, rv_weather, tv_location, viewPager and weather_view. Renaming the ids in the layout XML would be the other route the code points to. It would spread into resources, styles and any other code that refers to those ids, and it would change the resource name the missing-view exception reports. Keeping the ids fixed leaves the lookup order, the early break on the first missing view and the exception text exactly as before. I also do not keep the old field names as aliases next to the new ones. Two public fields for one view would only confuse callers.

Inside the class the rename has to be the same in four places: the field declaration, the constructor parameter, the constructor assignment, and the local variable in bind. The argument order passed to the private constructor must not move. Several of these fields share a type, for example three ImageViews and several layouts, so a swapped argument would still compile and would bind the wrong view. I keep each renamed argument in the same position it held. The other holder bindings in this effort get the same care. There, des becomes description, lifeDiscrib becomes lifeDescription, rainLl becomes rainLayout, and todayWeatherTitle becomes title.

Because the fields are public, every caller that reads the binding will stop compiling until it uses the new names. The home fragment probably reads viewPager, weatherView, tvLocation and the icons to set listeners and update content, so that code needs updating. Any other class that reads these fields still needs a look before the build will pass. The class comments that name fields should also be checked, so that they match the new names.

A test should inflate the home layout, bind it, and assert that each renamed field refers to the view found by its original id. For example, weatherPager should be the view with R.id.viewPager and locationText the view with R.id.tv_location. A second test should take away one child view and confirm that bind still throws NullPointerException. The message should begin "Missing required view with ID: " and name that resource.